The in-app message button test clicks buttons on a freshly started MainActivity without confirming that Braze's in-app message manager is attached to that activity. If registration silently breaks, the test can still pass. The test should first confirm that the manager holds this activity, so the click results are meaningful.

Today inAppMessageButtonsLoadShopLinksOrAskForAReview starts MainActivity and calls onInAppMessageButtonClicked directly with a modal message and URI buttons. It then checks the outcomes. Nothing in the test ties those outcomes to the activity being the one Braze's in-app message manager currently uses. That registration probably happens in MainActivity's lifecycle callbacks, so a regression there would go unnoticed. The cheapest guard is an assertSame right after start(main()), comparing the activity with BrazeInAppMessageManager.getInstance().getActivity(). That needs imports for assertSame and the manager.

I prefer identity over a null check, because a stale activity left over from an earlier test could otherwise satisfy it. This relies on the singleton being registered during the lifecycle that start drives. If it only happens on a later callback, the assertion will show that. Related test cleanups elsewhere, such as waiting on isFinishing instead of sleeping, call MainActivityTest.waitFor from this file.